The settings screen draws its widgets at a scaled-down size, but the click and drag handling divides by a hardcoded 0.75 instead of the screen's UI scale. If the scale ever changes, clicks and slider drags stop landing on the widgets as drawn. Input mapping should always follow the scale actually used for rendering.

Right now ElementSettingsScreen computes its virtual width and height from UI_SCALE, and rendering presumably scales by that same value. But scaleClick divides the click x and y by a literal 0.75 before adding scrollOffset, and method_25403 divides deltaX and deltaY by 0.75 as well. The doc comment on scaleClick even admits the 0.75 must stay in sync with UI_SCALE by hand. That is a trap: anyone tuning UI_SCALE would get misaligned hit-testing and sliders that drift from the pointer, with no compile-time hint.

I'll replace every 0.75 divisor in the input path with UI_SCALE, which makes the warning comment pointless, so I'll drop it. I'll also trim the stale "back to real for widget sizing" note on areaWidth, since that 0.75 is a layout fraction, not the scale. The other file's header comment still says the layout is scaled by 0.75; that only needs a look if the value changes. A test should check that a click at the rendered position of a widget reaches it, and that a slider drag tracks the pointer, both at a UI_SCALE other than 0.75, with scrollOffset nonzero.